The friend-worship screen no longer fits the rest of the game. The meditation data, sprite, player, dismissal and daily-task code it relies on now use different names, and the other worship views have already moved over. Its own image, label, level-up and send logic must match them again. There is also a real bug. When a worship completes a level, the reputation sent to the server is read after the level changes. The server can then get the next level's amount instead of the one the player was just granted and told about. Both the local reward and the request should use the same amounts.

Right now the screen reads everything from `game.meditationData.peer.level`. It takes `index` for the statue image suffix and `name` for the title. It uses `maxExp` for the "exp/max" label, `hasNext()` to decide whether that label shows, and `reputation` and `exp` for the reward. The friend comes from `game.visitInfo.friend`. Closing goes through `sceneManager.dismiss`. Image readiness is checked through `image.bitmap.isReady()`, with an `adjusted` flag on the sprite. The other worship handlers and scenes have moved to another shape. The level entry is an item with `startValue`, `text`, `remaining`, `offsetX` and `width`. Sprites carry a `loaded` flag and check `image.model.isDone()`. The daily target is `worshipTask`. This screen has to follow, or it is the one place still using the old names.

I map each old field to the one its sibling code already uses. The image suffix comes from `currentItem.startValue`, which is the same value `VillageWorshipScene.refreshLabels` now treats as the statue level. The name comes from `currentItem.text`, and the label denominator from `currentItem.remaining`. Reputation becomes `currentItem.offsetX` and exp becomes `currentItem.width`, which matches how `WorshipHandler` now reads them off the items list. The last-level check flips to `!currentItem.isFinished()` in place of `hasNext()`. That keeps the rule that the progress label hides once there is no exp left to earn. The friend's uid and server id now come from `game.playerHolder.player` as `uid` and `serverId`. Closing becomes `parent.removeSprite(this, animation)`, with the closing animation left unchanged.

The behavioural issue is in the click handler. Today `exp` is read before `addExp`/`levelUp`, but `sendWorship` re-reads `peer.level.reputation` afterwards. If the level advanced, the server gets the new level's reputation. Meanwhile `addGold` and the popup message used the old one. I read reputation once into a local, before anything can move the level. I use that same local for the message, `addGold` and `sendWorship`, just as `exp` is already handled. The other choice would be to reorder the sends ahead of the exp update. That would change when the level-up effect and `refreshLabels` run relative to the request, so the local is the smaller fix.

For the level-up itself, I fold the separate `addExp` then `levelUp` calls into one `addWorshipExp` call on the peer. It returns whether a level was crossed, and it moves `currentItem` itself. I still need to confirm that method exists on the peer type and behaves that way. If it doesn't, it has to be added alongside this change.

There are edge cases. The image suffix rule stays "only above 1", so values 0 and 1 both give "3022". At the last level the label hides, but the reward path still runs. I should check that `currentItem` is never null on this screen, because `VillageWorshipScene` now null-checks its own `currentItem`. The `canDo` check and the `vuIds` key both switch to the player holder's uid, so they must refer to the same person as before. That is probably the friend being visited, and it is worth confirming.

A test should worship at a level where the gained exp crosses the threshold. It should then assert that the reputation passed to `sendWorship` equals the amount given to `addGold` and shown in the message, and that exp likewise matches the pre-level-up `width`. It should also check the label reads exp over `remaining`, hides when the item is finished, and that the image suffix follows `startValue`.